The helper these cleaner and utility screens use to pad their top bar under the status bar and to pick light or dark status-bar icons is called CalendarTopHelper. The name misleads: it has nothing to do with calendars and serves every screen with a top bar. Give it a name that says what it does, so readers are not confused, and keep every screen behaving exactly as it does now.

Right now DeepClearActivityFF's initView calls CalendarTopHelper.attach on the rl_waste RelativeLayout and then CalendarTopHelper.setStatusBarDarkMode(this, false) for light icons. ClearOptActivityFF, ClearRubbishActivityFF, PhoneSpeedActivityFF, VideoPhotoActivityFF, AudioFileActivityFF, FinishActivityFF, StarSelectQstqActivity, AddWifiPasswordDSActivity and QstqSelectPictureBaseVMActivity use it too, calling attach and then setStatusBarDarkMode. Nothing is broken. The name is the whole problem, so I am renaming the object to StatusBarHelper in app.aqi.view. I am not adding a new wrapper or type alias, because that would leave two names for one thing.

This is a pure rename. The arguments at each call site stay as they are. That includes the one-argument setStatusBarDarkMode calls, which rely on the default value. The helper's own source file and any other callers still need updating in the same change, or the build breaks. A clean compile is the real check. A quick manual look that the padding and icon colour on one light-icon screen and one dark-icon screen are unchanged is enough.